Deleting a delivery from the list does not work reliably. The delete request sends the ID and image taken from the click listener's own item reference, not from what the adapter has recorded as selected. It should send the selected entry's ID and image so the server deletes the right record.

Right now getParams in DeleteDeliveryRequest builds the DELETE call from confirmListener.clickListener.item.id and .image. The shop phone and, in DeleteResponseListener, the position to remove both come from the adapter (shopPhone, selectedPosition). So the ID sent to the server comes from one place and the row removed locally from another. I'm switching ID and IMAGE to adapter.selectedId and adapter.selectedImage so all three values describe the same selection. I'm not keeping the item reference on the click listener, because the response path already treats the adapter's selection as the source of truth. The adapter has to set selectedId and selectedImage at the same moment it sets selectedPosition. That code needs a look.

Several files lack an import for com.android.volley.Response even though they implement Response.Listener or Response.ErrorListener. I'm adding it to each of them and here as well. In DeleteResponseListener, the unclear calls c(...) and a.a() become notifyItemRemoved and notifyDataSetChanged. A test should confirm the params carry the selected entry's ID and image, and that the same entry is the one removed from items.